Each time the splash screen shows, it starts a background timer to move on after a delay. That timer's thread never stops after the delay has passed, so the threads pile up over the app's life. Once its job is done, each timer should be shut down.

Right now initView creates an anonymous `new Timer()` and schedules timerSplash on it with SPLASH_TIMER. When TimerSplash.run() fires, it nulls timerSplash, sets processTimerOver and posts RUN_USER_CONNEXION to the handler. A java.util.Timer keeps its background thread alive until cancel() is called, though. The code never keeps a reference to that Timer, so nothing can cancel it. Every splash display probably leaves one idle thread behind.

I'll keep the Timer in a field next to timerSplash. Then run() can call timer.cancel() after it nulls timerSplash. Calling cancel from inside a running task is allowed: the current task finishes, and the thread exits once the task returns. The handler message is still sent after cancel(). Navigation should stay the same, but that ordering is worth a test. I'm not touching the early-exit paths here, for example the activity being destroyed before the timer fires. Those still need a look, because an uncancelled timer there would also hold its thread until it fires. A test should check that run() still posts RUN_USER_CONNEXION and that the timer thread has ended afterwards.